Loading more cards from the network adds the new page to the card list, and for the user's own list also updates MyTextCardManager, all from the background network callback. Only afterwards is the UI notified. The list that backs the view is therefore modified off the UI thread, which risks inconsistent state or crashes while the list is being drawn or scrolled. The list and its mirror should be updated in step with the UI notification.

In LoadMoreFromNetwork, once a non-empty page comes back, the code calls fragment.dataSource.textCardList.addAll and, when isMyCardList is true, MyTextCardManager.onRefreshMyCard. Both run outside asyncUI, probably on the network thread. Only fragment.notifyDataChanged runs inside asyncUI. The adapter can read a list that has already grown but has not been told yet, and that is where the trouble comes from. The fix is to move the addAll and the MyTextCardManager mirroring into the same asyncUI block, ahead of the notify call. Then the mutation and the notification happen together on the UI thread.

The notify start index, textCardList.size minus the new page size, still holds, because it is computed after addAll in the same block. Empty pages stay untouched and never reach asyncUI. MyTextCardManager will now be updated on the UI thread. I should check that onRefreshMyCard does no heavy work there. A test should confirm that after loading a page the list contains the appended items, and that notifyDataChanged receives the old size as its start index.